After a one- or two-star pass, retrying the level on the same game screen and then passing with more stars shows an incomplete star display. The star groups hidden by the earlier, lower rating stay hidden. The pass screen should always show exactly as many stars as the current rating.

The pass layout is reused across attempts on the same screen. For a 2-star rating the code hides the "stars3" group. The branch for 1 star probably hides groups too, as the comment says. Nothing ever makes them visible again, so setVisible(false) sticks on the reused XML. A later 3-star pass plays the star actions, but the groups that hold them stay invisible. I could reset visibility when the screen is left or when Retry is pressed. Setting it explicitly in each branch is simpler and keeps every rating self-contained. For stars == 2, "stars2" becomes visible and "stars3" stays hidden. For stars == 3, both become visible. The 1-star branch already hides what it needs. Ratings outside 1 to 3 still show no pass layout.

The test should pin this down on one screen. It runs a 1-star pass and asserts s2 is hidden. Then it clicks passRetry, waits for play to resume, and runs a 3-star pass. It asserts s2, s3 and passNext are shown and the gold reward is still correct.